On the principal's abnormal daily health records screen, failures pass silently. If sending a notice fails, nothing tells the user. If loading the list fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and no message appears. Switching dates quickly can also let a slow, older response overwrite the list for the date now selected. Users should see a short failure message, the refresh indicator should stop, and only the latest date's data should be shown.

Right now the send request's onError does nothing. In getData, onError only logs through Log.e, and the JSONException catch only prints the stack trace. On both of those paths headerView.stopRefresh() is never called, so a failed pull-to-refresh leaves the header stuck. The user also gets no feedback for a failed send or a failed load. I'll add a short Toast ("发送失败" for the send, "加载失败" for the load) in those handlers, and stop the refresh header on both load failure paths. onFinished would be another possible home for stopRefresh, but its contents still need a look. Keeping the call beside each failure also leaves the existing success flow unchanged.

The stale-data issue comes from getData resetting pageNumber and firing a new request on each call, while any earlier in-flight request can still finish later. Every callback then clears list2 and repopulates it. Cancelling the old Callback.Cancelable would be one option, but that needs the handle to be stored. A simpler route is an int requestSeq field: getData captures a final seq from ++requestSeq, and onSuccess returns before touching total or list2 when seq no longer matches. The check goes right after parsing, before any state is changed. One edge case: a stale response that fails still shows an error toast. A test should fire two getData calls, let the first finish last, and check the list holds the second date's data. It should also check that an error stops the refresh header.